When the system records its messages for a client, a failure in the validity-message step stops the stock and financial-quota messages from being recorded, and any error is silently swallowed. Each kind of message should be recorded independently, and failures should be visible.

Right now the method in GravadorMensagem runs the three recorders (MensagemValidadeGravador, MensagemEstoqueGravador, MensagemCotaFinanceiraGravador) one after another inside a single try block, and its catch is empty. If gravarMensagemSistemaValidade throws, control jumps straight to the catch. Neither the stock nor the financial-quota messages are recorded for that idCliente, and nothing records why. The same happens when the stock step fails and the quota step gets skipped.

I give each recorder its own try/catch so that a failure in one no longer keeps the others from running. Each catch prints the stack trace so the error at least shows up. A proper logger might be nicer, but printStackTrace matches the simplest fix, and it does not change the method's contract: it still does not rethrow. A test should make the validity recorder throw and check that the stock and quota recorders are still called for the same idCliente.